When a list screen's view is rebuilt without the fragment itself being recreated, two things go wrong. This happens in the stopwatch list, and in the clock and timer lists too. First, rows already in the list stay in memory and the database rows are added again, so every entry shows up twice. Second, the old listener for the floating service's updates is never dropped, so each rebuild adds another one. A list that has been replaced keeps reloading when the service reports a change. Each row should appear once, and only the live view should react to service updates.

Right now onViewCreated in StopwatchFragment fills the clockList field with db.getAllStopwatchData() and hands that same list to a new StopwatchAdapter. The list is a field initialised once, so when the view is destroyed and created again while the fragment instance survives, addAll appends to whatever is already there and the rows double. The BroadcastReceiver is a local variable registered with LocalBroadcastManager on "intentKey_stopwatch". The existing comment says it directly: each onViewCreated registers another receiver. Nothing ever unregisters it, so old receivers keep reloading a list whose view is gone.

The fix is to clear clockList in place before filling it. I do not assign a new list, because the comments stress that the adapter must keep the same object. I will also promote the receiver to a field so it can be unregistered. I tie the unregistering to onDestroyView rather than the empty onDestroy, because registration happens per view creation. Pairing it with view teardown keeps exactly one receiver per live view. If I unregistered in onDestroy, receivers from earlier views would still pile up. I also update the comment so it says the receiver is unregistered when the view is destroyed.

ClockFragment ("intentKey") and TimerFragment ("intentKey_timer", field mMessageReceiver) have the same pattern and get the same treatment. A test should insert one clock, one timer and one stopwatch row. It should then switch through the three fragments in MainActivity and force each fragment's view to be recreated. It should check that each adapter shows a single row. It should also check that broadcasting each service's intent no longer reaches a replaced list.